In the controllable text player fragment, the play control does nothing: onPlayClick has an empty body, so tapping it gives no response. Tapping play should run the same click handling that the rest of the app already shares, applied to this fragment's sample image.

At the moment onPlayClick exists but does nothing. The fragment keeps its binding, uncheckToggle and checkToggle private, and those are what sync the TTS toggle button's checked state. My plan is to route the play click through ClickDispatcher2, passing this fragment, the code 4 and binding.sampleImage as the clicked view. I'd rather reuse the common dispatcher than write a one-off handler here, so all click logic stays in one place.

A dispatcher living outside the fragment probably needs to reach into it, probably to read the binding and flip the toggle, so I'll make binding, uncheckToggle and checkToggle public. The constructor and handler need checking in the dispatcher itself. The binding is autoCleared, so reading it after the view is destroyed would fail, and the dispatcher must not hold on to the fragment. A test should check that a play click reaches the dispatcher with code 4 and the sample image, and that the toggle state ends up correct.